Several toast calls across the launcher pass their display duration as a bare 0 or 1. In the widget manager, the "no free cell on this screen" alert is one of them. Readers have to guess what the number means. These calls should state the intended duration clearly, and what the user sees should not change.

When a widget is added, LauncherWidgetManager asks the workspace for the nearest free cell on the current screen. If findNearestFreeCell returns null, it calls DialogUtils.showToast with the homescreen_available_for_app_alert string and a literal 0. That 0 only means something if you know Android's Toast duration encoding, where 0 is the short duration. The same magic number turns up elsewhere. WidgetView and SubPanel pass 0 for activity_not_found. DownloadHandler, LauncherHandler and ForgetPassword pass 1, which is the long duration.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a new constant in DialogUtils, because the value already exists and is what readers expect to see. Behaviour stays identical because the constant has the same value as the 0 it replaces. A test only needs to confirm that the alert still appears as a short toast when the screen has no room, and that the widget is still placed and the workspace snaps to its screen when a cell is found.